The quick-settings tile service for the widget passes raw integer literals to Android APIs: the PendingIntent flags, the Intent launch flags, and the SDK version checks (34 and 24). Comments currently explain what the numbers mean, and a private helper has an unclear generated-looking name. Readers must trust the comments or look the numbers up. The code should say what it means by itself, using the platform's named constants and a descriptive helper name. Runtime behaviour must stay exactly the same on every API level.

Right now Pin2TileService.onClick builds an Intent for WidgetActivity and calls setFlags(335544320), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then branches on Build.VERSION.SDK_INT >= 34 to use launchPendingActivity, or on >= 24 to use launchAfterUnlock. launchPendingActivity passes 67108864 | 134217728 to PendingIntent.getActivity, and a comment names them as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The static bridge launchWidgetActivity forwards to a private method named launchWidgetActivity_$lambda$0, which only calls startActivityAndCollapse(intent).

I want to swap each literal for the constant that its comment already names. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.N for 34 and 24. Those constants are compile-time ints, so they are inlined and the bytecode values do not change. Once the code names them, the explanatory flag comments are redundant and can go. I would rather use the framework constants than define local ones, because they are what any Android reader recognises. I also want to rename the helper to startWidgetActivity and update its one caller, launchWidgetActivity. I should search for any other reference to the old name, probably none since it is private.

The same cleanup is happening alongside in several Kotlin fragments. There, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with an import, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. This file needs no new imports because Intent, PendingIntent and Build are already in use. There are no edge cases beyond making sure the version comparisons stay >= and the OR-ed values match. A test should assert that the Intent's flags equal NEW_TASK|CLEAR_TOP. It should also check that on API 34 the PendingIntent path is taken, and on 24–33 the unlock path.